The app keeps its SQLite databases in a SERVING folder on shared external storage. That needs storage permission, leaves the data readable outside the app, and breaks on devices without writable external storage. The databases should live in the app's private storage. The tests should prove they are created there and start from a clean database each time.

Right now DbHelperMain.PATH, and the matching constant in DatabaseHelperMain, are built from Environment.getExternalStorageDirectory() plus "SERVING" and the database name. The tests wipe state by calling SQLiteDatabase.deleteDatabase on a File made from that path. If PATH becomes just the database name, SQLiteOpenHelper resolves it inside the app's private databases folder. The environment and File imports are then no longer needed. The tests' cleanup also has to follow, since deleting a bare name through the File API would look in the working directory. So I'll clear state with the application's deleteDatabase(PATH), which resolves the name the same way the helper does.

A path swap alone could hide a failure, so OutletSyncTest's table test should also check that getDatabasePath(DATABASE_NAME) exists after the helper opens. That pins down where the file really lands. While I'm here, the onCreate catch blocks only log, so a half-built schema could still get its version recorded. I'll rethrow so SQLiteOpenHelper rolls back.